The declaration-and-PI parser is reused across documents, but its per-document state (buffer, declaration and PI vectors, encoding, doctype) is cleared only by its own stream and reader overloads. Any other way into the base parser can leave the previous document's data in place. Every document should start clean, however it is supplied, so that a document without declarations or PIs reports both vectors as null.

Right now `parse(InputStream)` calls `clearDocumentState()` before delegating to `super.parse`. A separate `parse(Reader)` override exists only to do the same, and its comment says an InputSource with only a character stream ends up there. So the clearing depends on which public overload the caller happens to hit. Any path through the base class that reaches the parsing machine another way skips it and inherits stale vectors, encoding and doctype. Adding more overloads would just chase entry points. The base class already resets the machine's own state at the start of each stream or reader, so the right move is to override that `resetState()` hook, call `super.resetState()`, and then `clearDocumentState()`. That puts the clearing at the one point every parse passes through.

With that in place, the explicit call in `parse(InputStream)` is redundant, and the `parse(Reader)` override has no purpose. I'll drop both, along with the now-unused `Reader` import, and reword the comment in `parse(File)`. I still need to confirm that the base class calls `resetState()` for both the stream and reader paths, and that it runs before any declaration or PI is recorded. Otherwise the new state would be wiped mid-parse. A test should parse a document with an XML declaration, PIs and a doctype, then reuse the same parser on a plain document through a stream, a reader and a character-only InputSource. Each time, both vectors and the encoding and doctype fields should come back null.